The insets animation update listener still calls the handle's old `animation` member and its fraction methods. The handle now exposes its progress through a different member, so per-frame updates no longer reach it. Keyboard and system-bar inset animations need to keep advancing each frame.

On every animator tick, `InsetsAnimationUpdateListener` takes the animated fraction and passes it to `controller.animation.setFraction`. It then reads the interpolated value back with `getInterpolatedFraction`. The comment says the order matters: the raw value goes in first, so the read reflects the current frame. That result then feeds the inset interpolation, which uses `FAST_OUT_SLOW_IN` and `startInsets`. The handle type now reaches its state through `impl`, with `setProgress` and `getInterpolatedProgress`. So the listener targets members that no longer fit.

I will point both calls at `impl` and keep the set-then-read order, so the interpolated value still tracks the current frame. Everything after that reads the same local `interpolatedFraction`, so nothing else in this method should need to change. I should still check for other callers of the old members elsewhere in the project. A test should drive the animator to a known fraction and confirm that the interpolated progress it reads matches the handle's interpolator at that value.